The game-app test passes a bare 1121 as the panel's logout result, and only a comment explains it. That breaks quietly if the SDK renumbers its codes. The test should use the SDK's named result code, in step with the other screen tests.

Right now the panel-logout test in GameAppTest taps the float view and grabs the activity started for result. It then feeds back the literal 1121 through shadowOf(activity).receiveResult. Finally it checks that SdkHomeActivity opens next and that floatView.isHidden is true. The comment carries the meaning ("1121 on request 99"). The other suites are moving to the consts in com.zensatro.gamesdklite.consts: MainPanelTest checks RequestCode.MAIN and ResultCode.MAIN_LOGOUT, and LoginScreensTest uses RequestCode.HOME and AGREEMENT. So this file would be the one left on raw numbers.

I'll import ResultCode and pass ResultCode.MAIN_LOGOUT. I'll reword the comment to say MAIN_LOGOUT on request MAIN instead of the numbers. A local constant in the test would just copy the value again and drift. The request code isn't passed here, because receiveResult matches on the panel intent, so RequestCode needn't be imported. The assertions stay the same. The test should still pin down that this logout result reopens the login home and hides the icon. Other literal codes further on in this file probably need the same look.